When the Quran page screen asks the server to record a page and the server answers successfully but sends an empty result list, or no user entry at all, the screen should stay up and keep working. The next answer that does carry a result should then show the new reading count. A bare success reply must not break the screen or leave it stale.

The QuranActivity test class already checks a normal answer to the page button: the count lands in txtNumAll, the progress bar fills, and imgPage is hidden. It does not cover a successful addQuran reply whose QuranResult is empty and that has an empty QuranUser. The handler probably reaches for the first element of QuranResult, or for the user, without a guard. That would throw on the callback, or leave LayoutMy hidden so the screen looks stuck. The fix belongs in the activity's response handling. It should skip or default the fields that are missing rather than assume they are there. I still need to look at exactly where it indexes.

For the test, I answer addQuran twice through a canned server using the answering helper, which the other suites also rely on. The first reply is the empty one. The second carries QuranReading 7 and Percent 1.5. I wrap the start, the tap on btnPage and the wait for LayoutMy to become visible in a takePageAnswered helper that stops the server in finally. The test pins down that the first reply does not crash and that the second still shows "7" in txtNumAll.